Every view holder that looks up its child views through CommonUtils.findChildView has to cast the result by hand to ImageView, TextView or a layout type. That adds noise and repetition across the adapters. The lookups should assign straight to typed fields with no explicit cast, and behaviour should stay the same.

Today AlarmViewHolder's constructor calls CommonUtils.findChildView for icon, siteView, timeView, typeView and cameraView. Each result is cast to ImageView or TextView. The same pattern repeats in the other alarm adapter, EnterExitAdapter, both ReviewListAdapter holders, MonitorListAdapter, ChannelListAdapter, FigureAdapter and BaseSettingPresenter. The casts exist because findChildView probably returns a plain View. The fix I'd choose is to make that helper generic so the return type is inferred from the assignment target. Per-field wrapper methods or a binding library would do more than this needs.

Once the helper is generic, the casts are redundant and I drop them everywhere. The setOnClickListenerDebounced call and field types stay as they are. A wrong id or wrong target type still fails at runtime with a ClassCastException, as it does now. It just happens at the assignment site instead of at the explicit cast. I still need to check every other caller of findChildView, including ones that use the result as a plain View, and confirm each still compiles. A useful test inflates an item layout and checks that each holder field is non-null and has the expected type.